Two library fragment tests each spell out the same steps. They open the sort menu, pick the first sort option, wait for the grid to settle into three cells (Coastal Daily, the Garden Monthly stack and Harbour Tales), and take the middle cell. One of them, the open-and-leave-a-stack test, also builds the second Garden Monthly issue by hand, although a helper for that already exists. Because the steps are copied, a change to how sorting works or to the wait condition has to be made in more than one place. I want each test to state the setup once, in shared form, so the tests stay short and consistent.

Right now `opensAndLeavesAPublicationStack` calls `screen.openLibrary(3)` and then builds the October issue by hand. It copies item "1002" from the database, sets the id to "1005" and the title to "October 2025", and inserts it. After that it taps `R.id.sort_buton`, clicks position 0 of `sortOptionsListView` in the `library_sort_fragment`, and fetches the grid by `R.id.library_grid`. It then waits until there are three children and the middle one has visible `stackImages`. The later stack test runs the same sort, wait and take-child-1 sequence, but it already gets the grid some other way and uses `addGardenMonthly("1005")` to add the issue. Both tests set the same thing up, written twice.

I will move the sort, wait and take-middle-cell sequence into one private method that takes the grid and returns the middle cell. Its doc comment will name the three cells it expects. The first test will then take the grid straight from `screen.openLibrary(3)`, as the other test appears to do. It will add the issue with `addGardenMonthly("1005")` and read `groupNumber` off the cell the new method returns. I choose returning the cell over returning nothing, because both callers need that view right away. If the method only waited, each caller would still repeat `grid.getChildAt(1)`.

One thing still needs a look: whether `addGardenMonthly` gives the same result as the hand-built copy. It does more than insert: it returns a File, probably a copied cover thumbnail, and it may set a title other than "October 2025". The assertions that follow only check the group count and later navigation, so the title probably does not matter. The extra cover file should be harmless for the open-and-leave test. I also rely on `openLibrary` returning the same `GridView` the old code found by id. That seems likely, given how the other test uses it.

No production code changes, and no other file needs edits. The tests should still check what they checked before. The first test should check that the publication stack shows "2" and that opening it lists two issues. The second should check that the stack cell hides `newThumb` and uses a decoded cover in `stackImgSecond`. The shared method keeps the original wait condition exactly as it is, so the timing the tests depend on does not change.